When a pending order is opened from a tab other than to-do and the user views its basic data and then presses back, the detail screen forgets which tab it came from. It probably behaves as if opened from to-do, so the order may be received silently and the receive button hidden. Returning from the basic data should leave the order pending and keep the receive button.

OrderUpdateActivity reads "currentStatus" from its intent with a default of 1, and ShowOrderActivity's back button reopens it with only "orderNumber". Whatever tab the user came from is lost on the round trip, so the reopened screen falls back to 1. That is probably the to-do tab, where the existing test shows a pending order is received by itself. The fix carries the status both ways. OrderUpdateActivity puts its own currentStatus into the intent for ShowOrderActivity, and ShowOrderActivity passes it back with the same default of 1. I prefer this to popping the back stack, because both screens deliberately finish and start a fresh activity.

In pendingOrdersAreReceived I add a round trip before the existing by-button case. I open U7003 as lisi with status 2, click basic_information_viewing and build ShowOrderActivity from the started intent. Then I click btn_back and build OrderUpdateActivity from that intent. The test waits for btn_receive to become visible and then checks through the API that U7003's state is still States.PENDING. That check catches a silent receive even if the button looked right. The later byButton step then still finds the order unreceived. I also widen the test's doc comment to mention this path.